On the My TV channels screen for a profile, the list of favourite channels can show a stale state. It reloads when the edit dialog closes. The dialog, though, sends the change of favourites without waiting for it to finish, so the reload often runs before the new favourites are stored. The user closes the dialog and still sees the old list until they leave and come back. The screen should pick up the stored favourites once they land, so it always matches what was saved.

Right now, besides being a BackOfficeChangeListener, FavoriteChannelFragment has a single way to learn about changes. It registers fragment lifecycle callbacks on its child fragment manager, and when an EditFavoriteChannelsDialog is torn down it calls reloadChannels(). That is a race. The dialog fires the favourites update and does not wait for it, so the reload can read the profiles before the new favourites have been written. The view then rebuilds from old data, and nothing triggers another reload later.

The fragment needs to react to the write itself, not to the dialog closing. The stored profiles live behind VirtualProfile.URI, so I will register a ContentObserver on that URI through the content resolver. In onChange it calls reloadChannels(). I will build it on the fragment's existing main-looper handler so the reload runs on the UI thread. I register it in onCreate next to the lifecycle callbacks and unregister it in onDestroy before handler.removeCallbacksAndMessages. That way no callback arrives after the handler is cleared. I am keeping the dialog-closed reload as well. It costs little and covers the case where nothing gets written.

I pass false for notifyForDescendants. So this only works if whatever stores the profiles notifies exactly VirtualProfile.URI; I still need to check that. A drag reorder on this same screen also saves favourites and so probably triggers a reload mid-list. That should be harmless, since the stored order matches what the user just dragged. I should confirm the reload doesn't interrupt an in-progress drag.

A test should edit the favourites through the dialog and close it before the update completes. The list should then show the new set after the store notifies. It should also check that no reload fires after the fragment is destroyed.